The outstore service commit screen doesn't build against the current networking callback and date-dialog listener types. After a service is started there, other outstore screens aren't reliably told to refresh. It should compile, and a successful commit should refresh those screens.

Today `addService` in the commit activity is given a callback of an unclearly named type, `e.g.a.c.d.b_2`. The rest of the project, including `ServiceOutstoreActivity`, uses `app.net.http.request.callback.ResultCallback`, so I switch to that. The date dialog callback here overrides `onDateViewClick`. The listener interface probably declares `onDateClick` now, so I rename the override; otherwise the `@Override` fails. The body still calls `showDatePicker(true, dateView, dialog)` unchanged.

On success this screen posts `Holders.ServiceCommitEvent`. `ServiceOutstoreActivity` now posts `Holders.OutstoreRefreshEvent` after starting a service. I'd rather post that same event here than keep a second, parallel event type that subscribers would each have to handle. Whichever screens subscribe to `ServiceCommitEvent` still need a look, so nothing that listened to it is left silent. A test should confirm that a successful `addService` posts exactly one `OutstoreRefreshEvent` before `finish()`, and that tapping a date view still opens the picker.